The club editor's model row should let a user pick a car make and model and see the result in the editor. Today the only check on the make-and-model chooser is that its make list fragment gets attached. Nothing shows that the server's makers are listed, that choosing one lists its models, or that the chosen pair reaches the club editor. Users adding a club need the whole round trip to work: open the chooser from the editor, pick a make and then a model, and see "Make Model" filled in back in the editor.

The current test launches SelectMakeModelActivity on its own with a "type_1" extra. It then only asserts that a fragment tagged "MakeListFragment" is added. That proves the screen opens. It proves nothing about the data or the result. The real entry point is AddEditClubActivity. Its club_model_tv row starts the chooser for a result, so the test should start there, with KEY_IS_ADD_CLUB set to true and the signed-in user passed as KEY_USER. The test should launch whatever intent the editor actually sends, not build one by hand. That way the extras the editor supplies are covered too.

The chooser loads makers asynchronously into make_list_recycler_view. I need to wait until the adapter count reaches the number the test server returns, three makers. Then I draw a frame so child views exist before reading make_name. Clicking a maker probably replaces the list with its models in the same recycler view id. So after idling the main looper I look the view up again and wait for two items. The model row binds its name to a view with id club_make. That is a confusing id, so I note it in a comment. Clicking the second model should finish the chooser with a result.

Robolectric doesn't deliver results between activities by itself. I hand the chooser's result intent to the editor through receiveResult, with the original request intent and RESULT_OK. Then I assert that club_model_tv reads "Quellin Lantern". This pins down the joined make-and-model text the editor shows. The stub server's maker and driver data probably need entries for "Quellin" and "Lantern", and that data still needs a look.